The community module's post and data list view model no longer builds against the reworked network layer. The API service is now reached differently, the request helper comes from a new place, and the base list model's load signature has changed. The list of a user's posts and the logged-in user's collected topics need to load again, with no change in behaviour.

At present the view model reads communityApiService as a property. It calls simpleRequestData with no import for it. It overrides load(vararg params: Any), so it no longer matches the base declaration, which probably takes nullable params now. The other community view models already call communityApiService() as a function, and CommunityMemberViewModel imports simpleRequestData from lib_network.request. I am bringing this file into line with them rather than adding a local wrapper. load stays empty and only its signature changes. collectTopic still takes the logged-in user's u_id, not the userId argument, because the comment says the list always belongs to the logged-in user.

In getPostByUser I drop the named arguments id, userId, pageNumber and pageSize and pass the values by position. The parameter names in the service probably differ from these now. Passing by position depends on the order, so I need to check that the service declares the profile owner's id first, then the viewer id, then the page number and the page size. When nobody is logged in, the viewer id is still "undefined". The other view models call isLogin() but this file uses isLogin with no parentheses, so I also need to check how it is declared. A test should confirm that the owner id and the viewer id are not swapped, that "undefined" is sent when logged out, and that the page number and page size arrive in the right places.